Every grid block subclass (HitTarget, BlockSprite, FloatingText) builds its own static physics body, tags it "ground" and calls v() by hand. This is the same boilerplate in three places and easy to get wrong. Block bodies should be set up once, uniformly, for every block.

Right now each BlockCell subclass calls the four-argument BlockCell constructor and then repeats the same steps. It calls v(), creates a StaticBody through org.andengine.d.a.a.d.a with the passed FixtureDef, and sets the user data to "ground". BlockCell already owns the public body field and is documented as having a body the level toggles, yet it leaves the body unset. A new subclass could forget any of those steps. I'll move the body creation into BlockCell's constructor, taking the physics world and FixtureDef there. Each subclass then just passes them up, and the BodyDef imports go away from the subclasses. A protected helper is the other option, but it would still rely on every subclass remembering to call it.

The order of steps has to stay the same. The body must exist before subclass code reads it: HitTarget reads body.getPosition().y for startY, and FloatingText calls setActive(false). Both still run after super(), so that holds. Any other BlockCell subclasses or direct callers of the old four-argument constructor will break, so I still need to check for them. A test should confirm that each block type ends up with a static body tagged "ground" and that HitTarget's startY matches the body position.